The test that checks the asset downloader builder's handling of bad input relies on a homemade helper that catches exceptions and returns their messages. If a builder call stops throwing, the test fails with a confusing message comparison against null. I want this test to use the standard JUnit way of expecting exceptions, so failures are clearer and the custom helper code goes away.

Right now downloaderRejectsBadInput passes each builder call (setRaw(0), setListener(null), setDestinationPath(null), setDestinationPath(1)) to a private failure helper. That helper runs the call, returns null if nothing is thrown, and otherwise returns the caught exception's message. A private ThrowingRunnable interface exists only to serve it. The checks themselves work, but if the builder stops validating, the report says the expected text differs from null instead of saying that nothing was thrown. That is a misleading way to report a missing exception. The helper also duplicates something JUnit already provides.

I'll use JUnit's assertThrows with Exception.class and read getMessage() from the exception it returns. That keeps the same breadth as the old catch of Exception, and a call that throws nothing now fails with an explicit message. Both the helper and the interface can then go. The lambdas will target JUnit's own ThrowingRunnable, and keeping the local interface would just be a confusing duplicate name. I'll still need to confirm the project's JUnit version includes assertThrows, which needs 4.13 or later. The four expected message strings stay exactly as they are. The test should keep pinning both that each bad input throws and the precise text of each message.